The ButterKnife view-binding classes mark their constructors and unbind() with annotations imported from an unclear package, f.y0_2 and f.i_2. Their meaning is unclear and tooling ignores them. They should carry the standard AndroidX meanings, "must run on the UI thread" and "overrides must call super", so lint and readers understand them.

Every *_ViewBinding class I'm touching, including MessageDetailFragment_ViewBinding, has the same shape. The constructor taking the target and a source View is tagged @y0_2, and unbind() is tagged @Override plus @i_2. Both annotations come from f.i_2 and f.y0_2. From the way they are used, y0_2 sits where a UI-thread marker belongs and i_2 sits where a call-super marker belongs. Lint doesn't recognise these names, so it checks nothing and readers get no meaning from them. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper, which Android tooling already understands. The other option, keeping or redefining the f annotations locally, would still leave lint blind.

The binding logic stays as it is. unbind() still throws IllegalStateException on a second call, because target is cleared first. The same two-import, two-annotation replacement has to go into every binding class that uses them. After that I need to check that nothing else still references the f package, and that androidx.annotation is on the module's classpath. A compile check is the real test. A lint run could also confirm that a subclass overriding unbind() without calling super is now flagged.